The Dagger factory classes in the task-creation DI package do not build. They import Factory from the local app.createtask.di package instead of dagger.internal, and they call Preconditions.e, which is not a real method. Some also import task repositories from the wrong package. The factories should compile against the real Dagger runtime API.

Right now InitCurrentTasksFactory implements Factory through an import of app.createtask.di.Factory. That import is redundant inside its own package, and it points at a type that is probably not meant to exist there. The factory also wraps the module's result with Preconditions.e(tmp). The real dagger.internal.Preconditions has a method for exactly this null check on @Provides results, checkNotNullFromProvides. The name e is unclear and almost certainly does not resolve. So I am importing dagger.internal.Factory and calling checkNotNullFromProvides. That keeps the existing behaviour: a null from the module throws at provision time instead of handing null to the graph.

I could add a local Factory interface and an e helper so the code resolves, but that would diverge from the Dagger contract the rest of the graph expects. The Preconditions fix applies to every sibling factory: DraftGateway, GetTaskDraft, ClearTaskDraft, GetCurrentTasks, GetTaskChangeFromPush, the controller, presenter and placeholder factories, TaskCreationRepository and LoadCurrentTasks. A few of them also import TaskRepository or PlaceholdersRepository from taskrepositories rather than repositories, so those need correcting too. A test should check that provide returns the module's instance and throws a NullPointerException when the module returns null.